Every song list screen in the app (the recent-songs fragment, the paged song fragments and the song list activities) has its own copy of two pieces of logic. One is "play this list from the tapped position": replace the queue when the list differs, set the position, start the player service. The other is building the empty or error view. The copies have already drifted apart, so a fix made in one place misses the others. These screens should behave the same when a song is tapped and when there is nothing to show, with that behaviour defined in one place.

Today the RecentFragment creates its ApiHelper with an anonymous ItemClickListener that sends an "action.ACTION_PLAY" intent to PlayerService. Its song click handler sets AppState.playRequested. If AppState.currentCategory is not LIST_KEY, it clears AppState.playlist, refills it from songs, sets the category and raises playlistChanged. It then sets playPosition and calls player.handleItemClick. SongPagesFragment and SongListActivity contain the same block, keyed on listKey() or listKey. The empty branch also repeats work in each screen: it inflates a layout, sets the message text and shows, hides or wires the Try again button. RecentFragment always uses layout_err_nodata and hides the button. The other two choose between the internet, server and no-data layouts by comparing the message string.

The cause is plain duplication. Each screen reaches into AppState and the service intent by hand. A change in queue semantics has to be made three times, and so does a change in the error layouts. I am moving the play logic into a static PlayerService.playList(context, songs, key, position), so the service that consumes the state also owns how it is set. The empty view moves into ApiHelper.showEmptyView(container, message, retry), because ApiHelper already holds the context and the dialog helpers. I considered keeping the listener-based ApiHelper constructor and only deduplicating the AppState block. That would leave every caller still passing an identical listener, so the constructor takes only the context now.

There are edge cases to keep. Tapping inside the current list must only move the position, not reset the queue. In showEmptyView, any message other than the internet and server strings falls back to the no-data layout. For RecentFragment that is the same layout it used before, with err_no_songs_found as the text. Passing null for retry hides the button, which matches this screen's old behaviour. The Context, Intent, TextView and ItemClickListener imports become unused here and should go. Every other ApiHelper caller and any remaining use of handleItemClick still needs a look.

Tests should pin down three things. First, playList with a new key replaces the playlist, sets the category and flags playlistChanged. Second, with the same key only playPosition changes. Third, showEmptyView picks the right layout for each message, sets the text, and hides the button exactly when retry is null.